Two Robolectric test classes, GrainMediaCameraServiceTest and CameraUpdaterViewModelTest, each carry their own identical private helper. It subscribes to an rx Observable, idles the main looper until the stream ends, and returns the last item. Keeping two copies invites drift, and every new test class would have to make a third. The behaviour should live in one place that all tests share.

Right now each test class has a private static last(Observable<T>). It collects the items into a list and records any error in an AtomicReference. It sets an AtomicBoolean on completion or on error. Then it loops, asserting "timed out" once 30 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle(), and sleeping 10 ms between passes. Afterwards it rethrows the error or returns the last item, or null if there were none. The two copies match word for word, so the duplication is plain. The Phone test harness already has a waitFor helper that takes a BooleanSupplier, and it probably does the same looper-idling wait.

I'm making last a public static method on Phone. It keeps the subscribe, error and last-item logic but hands the wait to waitFor(done::get) instead of copying the timed loop again. I'd rather reuse waitFor than keep a third polling loop. I still need to check that its timeout and idling really match the old 30-second, main-looper behaviour, so that tests which depend on the looper don't start hanging or failing early. Phone needs imports for AtomicBoolean, AtomicReference and rx.Observable. Both test classes switch to a static import of Phone.last and drop the imports that are now unused: Looper, ArrayList, List, the atomics and Observable. GrainMediaCameraServiceTest also drops assertTrue and shadowOf. CameraUpdaterViewModelTest keeps shadowOf because it still uses it elsewhere. The existing tests in both classes already call last, so they should pass unchanged and serve as the check.